The ISO time converter produces and reads wrong times in several cases. Milliseconds are written without zero padding, so 5 ms comes out as ".5" and reads back as half a second. The ordinal date-and-time format shares its numeric code with the UTC calendar format, so asking for ordinal output gives a UTC calendar string. Some inputs with no time zone part also end up with no zone set. Formatting and parsing should round-trip correctly, using three-digit milliseconds and the local zone when none is given.

Three separate faults come together here. In formatting, the fractional part appends `cal.get(Calendar.MILLISECOND)` directly after the dot. That means 5 ms is written as ".5" and 50 ms as ".50", and any ISO reader takes both as 500 ms. I pad the value with leading zeros to three digits, putting "00" in front below 10 and "0" below 100, reusing the existing `val` variable. Values of 100 and above are written as they are. The existing guards stay in place: nothing is emitted when `NO_MILLIS` is set or the milliseconds are zero.

The format constants have a collision. `ORDINAL_DATE_AND_TIME` is 19, the same value as `CALENDAR_DATE_AND_TIME_UTC`, so the UTC test `(format & 19) == 19` fires for ordinal requests. The existing comment even admits this. I could reorder the branches, but the values are meant to work as bit masks alongside `AND_TIME` (16), so the honest fix is to give ordinal its own value, 18, and rewrite the comment to match. Any code that passes these values around by number probably needs a look.

In parsing, the zone is left null on the path where `sep` is -1, which I read as no zone separator being found. When zone is null the calendar never gets a time zone set, so the result depends on whatever `Calendar.getInstance()` picked. I set the default zone explicitly on that path, matching the fallback the neighbouring branch already uses.

Tests should check that 5 ms formats as ".005" and 50 ms as ".050", and that these parse back to the same instant. They should check that ordinal date-time output is not forced into a UTC calendar string, and that a time with no zone parses in the default zone.